The bank list crashes, or fails to render a bank's limits, when a single, daily or monthly limit is not a whole number of ten-thousands or has a fractional part. Examples are 15000 and 9999.5. Limits such as 50000 already display correctly as "5W". Any amount the server sends should display without crashing. Values above 10000 should read as a compact "W" figure, for example 1.5W, and the rest as the plain amount. Trailing zeros and scientific notation should not appear. The same limit text is built on the "my bank" screen, so both screens need the fix.

For each of the single, daily and monthly limits, banklistViewHolder builds the label with a BigDecimal. If the value is strictly above 10000 (compareTo returns -1), it divides by tenThousand and appends "W ". Otherwise it prints the amount followed by a space. Both branches then call setScale(0) with no rounding mode, and that throws ArithmeticException whenever digits would be lost. So 50000 becomes 5 and works, but 15000 becomes 1.5 and throws, and an input like "9999.50" throws in the other branch. The divide itself is fine, because dividing by 10000 always terminates.

Adding a rounding mode to setScale would hide the real value, and a 1.5W limit would be shown wrongly. I would rather keep the exact figure, so I'll use stripTrailingZeros().toPlainString(). Stripping the zeros removes padding such as "200.00" or a quotient like "5.0000". toPlainString is needed because a stripped value like 50 has a negative scale, and toString would render it as "5E+1". I'll apply this to all six expressions here, and MyBankActivity needs the identical change in its infoSigle, infoDay and infoMonth blocks. The threshold and the null checks stay as they are, so exactly 10000 still shows "10000 ".

One edge case still needs checking. On older Java runtimes, stripTrailingZeros on a zero with a scale, such as "0.00", may leave the zeros in place, so a zero limit should be verified on the target runtime.

Tests should pin down these results:
- 50000 gives "5W ", and 15000 gives "1.5W ".
- 12345 gives "1.2345W ".
- 10000 gives "10000 ".
- "200.00" gives "200 ", and "9999.5" gives "9999.5 ".
- A null limit contributes nothing.